The product details bottom sheet breaks after a configuration change such as a rotation. It gets productID and a Context only through its constructor. When the system recreates the fragment, those values are missing, so the attributes cannot load and the font lookup has no context. The sheet should come back after a rotation showing the same product's attributes. If it is closed before the attributes reply arrives, that late reply should not try to fill in rows. The same recreation gap exists in the other bottom sheets that take constructor arguments.

Right now ProductDetailsBottomDialog stores productID and context in fields set by its only constructor, and @SuppressLint("ValidFragment") hides lint's warning about this. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it did restore, productID would be zero and context null, and ResourcesCompat.getFont(context, ...) needs a non-null context. The fix is to add an empty public constructor and have the existing constructor also put productID into a Bundle via setArguments. The setup code then reads productID back from getArguments() and takes context from getContext(), the same place it already gets getActivity(). I'm keeping the two-argument constructor so callers don't change, rather than adding a newInstance factory.

A second issue: the attributes request in listCall can return after the sheet is gone, and its callback would then build rows with no resources behind them. I'll override onDestroyView to cancel listCall when it's non-null before calling super. A sheet closed early then simply gets no rows. The cancelled call's failure path still needs a look so it doesn't surface an error to the user.

SizeGuideBottomDialog, TransportBottomDialog and BusinessScheduleDialog need the same treatment. BusinessSchedule has to become Serializable so the schedule list fits in a Bundle. A test should open a sheet, recreate the activity, find the fragment by its tag, and check that the content is repopulated. The schedule sheet's days are a good case for this.